The reflective lookup of the second SIM's service name in the "SpreadDoubleSim" branch builds explicit array literals for the varargs parameters of getMethod and invoke. That is noisy and harder to read. Simplify the calls so they read naturally, with behaviour unchanged.

In the "SpreadDoubleSim" branch, the code loads com.android.internal.telephony.PhoneFactory and looks up getServiceName with a hand-built Class array of String and Integer.TYPE. It then calls it with a hand-built Object array holding "phone" and 1. Both Method lookup and invoke are varargs methods, so the compiler builds those arrays itself when the arguments are passed directly. The explicit arrays add only clutter. Passing the arguments inline compiles to the same arrays, so the lookup and the call behave the same.

The one varargs trap is a single argument that is itself an array, or a single null, which Java can take as the whole varargs array. Neither applies here, because both calls pass two plain arguments and the int 1 autoboxes to Integer as before. The receiver stays clz, which is ignored for a static method. Nothing else in the branch needs to change. A test, if the hidden class can be stubbed, should confirm that serviceName still comes back for ("phone", 1).